The at-mention suggestions adapter in notes no longer fits the filter-data adapter and provider classes, which are becoming typed by the item they carry. The adapter should work with a typed provider of FeedUser suggestions and receive FeedUser rows directly instead of untyped objects. A suggestion whose user has no zuId must not crash the row or start an image download. Mention suggestions, and the one-time download of each user's picture, should keep behaving as they do today.

AtMentionsAdapter takes a nullable AtMentionsProvider and overrides bindView with an Any? argument that it then casts to FeedUser?. When a row shows a USER-type mention whose picture is not yet on disk, it checks NotesViewModel.zuIDImages, marks the zuId pending and launches a download. It reads the layout through getItemLayoutResource(). AtMentionsProvider now implements FilterDataProvider<FeedUser> and its onCompleted takes Data<*>. That probably means FilterDataAdapter is becoming generic as well, so the untyped override and the nullable provider would no longer match the base class.

I will make the provider parameter non-null and type bindView's argument as FeedUser?. I keep the existing cast for now, since it does no harm. I will read the layout through the itemLayoutResource property, which the base class probably exposes now. I also need to check how the base class is declared once it is generic. feedUser.zuId is probably nullable under the newer model, so I switch to a safe call on it. A user without a zuId then skips the pending-map entry and the download, instead of putting a null key into zuIDImages. I still need to look at whether the launched block should call the checkAndDownloadUserImage extension from the viewmodel package, rather than calling a member function on NotesViewModel. I am importing it in any case. Callers that build this adapter with a nullable provider will have to pass a non-null one.

Tests should cover three cases. Binding a USER mention with a zuId starts exactly one download, even when several rows show the same user. A mention with a null zuId starts none. A row view whose tag is not a DataBindingViewHolder, or whose binding is not a UserSelectionRowItemBinding, stays unbound.